The enum classes, RecordingsType among them, declare their `getEntries()` result and backing field with the `EntryList` type from the `unnamed` package. That is not the type `EnumEntriesKt.enumEntries(values())` returns. Callers should get Kotlin's own enum-entries type so the Java enums line up with the Kotlin stdlib's `entries` API.

RecordingsType keeps a static field named `entries`, built once from `EnumEntriesKt.enumEntries(values())`, and exposes it through a `@NotNull getEntries()`. Both the field and the getter are typed as `EntryList<RecordingsType>` from `unnamed`. `enumEntries` is a Kotlin stdlib function, and it probably returns `kotlin.enums.EnumEntries`. If so, the declared type does not match what is assigned, and the field only lines up through whatever `EntryList` happens to be. The fix is to declare the field and the getter as `EnumEntries<RecordingsType>` and import `kotlin.enums.EnumEntries` instead of `unnamed.EntryList`. The value does not change: it still holds Recorded and the other constants in declaration order.

The same pattern appears across many enums, including TerminalType, VodPackageType, NpvrType, ApiOrigin and others, so all of them need the same swap. Several use a raw `$ENTRIES` field, and I keep each file's existing field name and form rather than merging them. Any caller that relies on `EntryList` specifically still needs a look, and so does whether `unnamed.EntryList` is used anywhere else. A test should check that `getEntries()` returns the constants in declaration order and returns the same instance on every call.